Code across the email screens reads and writes a contact person's selection state under the old `selected` name, but it is now exposed as `isSelected`. Callers need to follow the new name so the presenter, activities and contact chooser keep compiling and behaving as before.

In the presenter, the template-change check looks up the sender among `from_emails` with `firstOrNull { it.selected }` and compares its email to the view's chosen from-mail. `getSelectedToContactCount` counts `to_contacts` filtered on `selected` and returns 0 when `emailDetails` or the list is null. The contact model's flag is now `isSelected`, so these `selected` references have to be renamed. I am only renaming; the logic stays the same. The null-safe chains, the warning-before-return path and the zero fallback all remain as they are.

The same rename goes into the transaction activity, which sets the from-spinner position and pre-fills the To field. It also goes into the contact chooser, which writes the flag from the list's check state and clears every selection when the checked positions are null. While I'm in the chooser, its saved-state read switches to the `getSerializableCompat` extension style. A test should check that the selected-To count and the template-change warning still respond to the flag, and that a round trip through the chooser keeps the checked contacts. Other users of the old name probably still need a look.